GrouponVo and several sibling value objects (SupplyAskingVo, SupplyQuoteEquimentVo, VersionVo, LogisticsVo and others) expose public setters for fields that callers only ever read. These objects are meant to be read-only results. Their public API should shrink to getters, so that outside code cannot change a view object after it is built.

GrouponVo has a getter and a matching public setter for each of its fields: equipment, brand, model, img, grouponPrice, originalPrice, personNum, offTimeInt and parameter. The setters make the object mutable by anyone holding it. I think consumers only read these values, so the setters are probably dead surface. Removing them makes the read-only intent explicit, which a comment or convention could not enforce. I leave the getters and field declarations alone. The same cleanup applies across the other Vo and QryParam classes, but only to setters nobody calls. SupplyAskingVo, for example, keeps setCountMoney.

The main risk is hidden callers. Direct Java calls will fail to compile, so the compiler finds those. Reflective users are harder to catch: bean copying, JSON deserialization and ORM or result-set mapping into these Vo types may depend on setters or fall back to field access. I still need to check how each object is populated, probably from within the class or from a subclass. A test should build a GrouponVo the normal way and assert that every getter returns the expected value. It should also cover the serialization round trip, if one is used.